Each test area (home, order, and probably others) has its own copy of a polling wait helper in its own support class. The copies can drift apart and make tests flaky in different ways. Tests should all wait for asynchronous results through one shared helper that every area uses.

Today CategoryJobsTest imports waitFor statically from HomeTestSupport. The other home tests do the same, and the order tests import their own waitFor from OrderTestSupport. Each one polls a condition until work started by a click or a network response has finished. I probably don't need to see the bodies to know the problem: two near-identical loops can differ in timeout or in how they advance the main looper, so a fix in one doesn't reach the other. I'm moving to a single waitForFrames in ShopTestSupport at the package root, which both areas can reach. A base class is not needed because these helpers are static imports.

In this file there is only one call site. The condition it checks, clicks(server, "21") == clicks + 1, stays the same, and the follow-up assertion on "为您推荐" stays the same. Every other test that imports the per-area waitFor has to switch at the same time. Once nothing uses them, the old helpers should probably be deleted. I need to check that nothing else still calls them before removing them. The existing tests are enough to confirm the shared helper behaves like the old ones where each wait should still pass, but none of them waits on a condition that never becomes true, so they do not confirm it still times out.